The renderer-factory method in the list data-source interface is misspelled "instiantateRenderer", and every implementer and caller repeats the typo. It should be spelled instantiateRenderer everywhere, so the API reads correctly and searches for the correct spelling find it.

Today the interface inside RendererListManager declares instiantateRenderer(int), and RendererListManager calls mDs.instiantateRenderer(i) when it has no renderer for a position. SearchListRenderer, TaskAllTasksListRenderer, TaskListRenderer, TaskAgendaListRenderer and DrawerListRenderer all override it under the same misspelling. A comment in SearchListRenderer's update path also cites the misspelled name to explain why its cast to SearchHeaderRenderer holds.

The fix is a pure rename, so I have to apply it everywhere at once. If I renamed only the interface method, the @Override annotations on the old names would fail to compile. I also rename the reference in the comment so it keeps pointing at a real method. Beyond the files I know about, I should search the project for any remaining "instiantate" string, such as other implementers or docs. There is no behaviour change, so the compiler is the main check. An existing list rendering test should still pass unchanged.